The publisher center screen is out of step with the code around it. It calls presenter methods for the header info and article list under names that no longer match. It builds its image list with a nested image type, while the article model now holds shared image beans. When the subscription state has changed, it posts through an EventBus call whose name, `q`, is unclear and is not the library's usual public call. The screen should compile again and keep its behaviour: it loads the header and the article pages, and it tells the channel list when the subscription state differs from launch.

Right now `loadData` calls `channelPresenter.getPublisherCenter(uid, publisherId)`, and `loadInformation` calls `informationPresenter.getInformationList(publisherId, 1, page, lastTimestamp)`. The presenters are being reshaped alongside this screen, and the calls need to become `loadPublisherCenter` and `loadPublisherCenterResources` with the same arguments. I still need to confirm that both presenters expose those names with the same parameters. The constant 1 and the paging through `page` and `lastTimestamp` stay exactly as they are.

The item-click handler builds a `List<PublisherCenterInformationBean.ListBean.ImgListBean>`, but `ListBean.getImgList()` returns a `List<ImgBean>` from the general model package. The simplest fix is to type the local list as `List<ImgBean>` and import that type, rather than keep a parallel nested type and convert between the two. The adapter has the same mismatch, where it casts the first image to `ImgListBean` before loading it with Glide; that cast should go so it reads the URL straight from the `ImgBean`. The behaviour to keep is this: the first image's URL is the cover, and with no images `imgUrl` stays "" and the serialized list is "[]".

The subscription notice currently goes through `EventBus.getDefault().q(...)`. I'll switch it to `post`, the standard EventBus call. The same fix is needed in `VideoFragment` and `LiveDetailJs`, which use similarly unclear names. The conditions stay the same: a `SubscribeEvent` goes out only when `fromChannel` is true and `subscribed != originallySubscribed`, so subscribing and then unsubscribing sends nothing. A test should check exactly that, plus the empty-image cover and JSON case, and that each load passes `publisherId`, 1, `page` and `lastTimestamp` through unchanged.